The share dialog's click handler and the app's other dialog listeners refer to the dialog library only through short, unclear names like `t`, `a(...)` and `c()`. That makes them hard to read and to keep compiling. They should use the library's named DialogPlus API with the same click behaviour.

`ShareClickListener` implements the interface `t` and overrides `a(com.c.a.a, View)`. For `share_to_friends` and the other share button it checks that WeChat is installed, then that the needed API is supported, and only then calls the activity's ready hook. After the branches it always calls `dialog.c()`, which is probably the dismiss call, so clicks on any other id also close the dialog. Nothing in those names says what they are, which is the whole problem. I could wrap them in a small adapter with readable names, but that keeps the unclear types alive underneath. Switching directly to `OnClickListener`, `onClick(DialogPlus, View)` and `dismiss()` is cleaner.

The listener signature must match how the dialog is built. So `BaseActivity`'s `shareDialog` field and its builder chain move to `DialogPlus.newDialog`, `ViewHolder` and `create`/`show`. The publish, preview and chat popup listeners, the dismiss listener and their builders move the same way. A test should pin four things:
- Any click, including an unrecognised id, dismisses the dialog.
- A share click without WeChat installed never reaches the ready hook.
- A share click without API support never reaches the ready hook.
- The project compiles against the named library types.